The check that runs before a downloaded video is opened works out the download folder in two separate places: once for m3u8 downloads and once for other downloads. Each place has its own copy of the fallback used when no path is stored. The two copies already look different, and they can drift apart, so one kind of download could be looked up in a different folder from the one it is played from. The folder should be worked out once, in one way, for both kinds, and behaviour should stay exactly as it is now.

Right now, when videoInfo is not null, the method splits on isM3u8Download(). The m3u8 branch builds the folder in an if/else: AppConfig.VIDEO_DIR + mVideoId + "_" + mQuality when mPath is empty, and mPath otherwise. It then appends "/" + mVideoId + ".m3u8". The other branch repeats the same choice as a ternary inside one long expression and appends "/" + mVideoId. The results are the same today. The trouble is that the folder rule sits in two places written in two styles, so a later change to one can easily miss the other.

I'll resolve the folder once, before the branch, with the same TextUtils.isEmpty(mPath) fallback. Each branch then only adds its own file name. Pulling the rule into a separate method is another option, but it is only used here, so a local variable keeps it readable without adding a new member. I'll move the worked example into a comment above the shared folder and note that this is meant to be the folder playback uses. I think openVideo builds the same path, but I still need to check that before I rely on the comment.

Nothing else should change. The null videoInfo case still sets is to false, and the missing-file toast and the is flag stay the same in both branches. A test should cover four cases: empty and non-empty mPath, each with an m3u8 and a non-m3u8 download. It should check that the resolved file is VIDEO_DIR/12_hd/12.m3u8 or VIDEO_DIR/12_hd/12 when mPath is empty, and mPath/12.m3u8 or mPath/12 when it is set.